The player state observer still reads the placeholder GIF from MakeBaseBinding under its old field name, ivPlaceGif. The binding now exposes that view as imageView, so this code no longer compiles against it. The placeholder still needs to show and hide as the player state changes.

PlayerStateObserver branches on the state's ordinal. At ordinal 6 it hides the placeholder GIF. At ordinal 5 it shows the placeholder and hides playerView. Any other state leaves both views as they are. Both branches read the placeholder through ((MakeBaseBinding) fragment.getBinding()).ivPlaceGif. MakeBaseBinding now names that view imageView, in the same way MakeBaseBinding now uses makeView and HomeBinding uses recyclerView. So the old field reference no longer resolves.

The fix is to swap the field name in both branches and change nothing else. The ordinals, the visibility values 8 and 0, and the playerView access stay as they are. It's tempting to rename the GIF view back in the layout instead, but the sibling classes already follow the new binding names, so matching them is the consistent choice. I should still check whether other users of MakeBaseBinding reference ivPlaceGif. A test should pin down that ordinal 5 makes imageView visible and playerView gone, and that ordinal 6 hides imageView.